The song list adapter fills its item view model through calls with unclear names, such as `n(...)` and `song.getTitle2()`. Binding should use the standard LiveData setter and the song's regular title getter, so the adapter is readable and works with the retyped view models.

In `onBindViewHolder`, the adapter marks the title and subtitle views as selected so they can scroll as a marquee. It then pushes the song title, artist and album-art URI into the item's `ArtworkViewModel`, each through an `n(...)` call. The URI is built from `song.getAlbumId()`. What `n` and `getTitle2` do is unclear from their names. `ArtworkViewModel` is also moving its `title`, `subtitle` and `artworkUri` fields to `MutableLiveData`, so the `n` calls have to become `setValue`. The other adapters, `CastControlViewModel` and the list callbacks need the same conversion.

I'll use `setValue` rather than `postValue` because binding runs on the main thread and the data-bound views should see the values at once. I still need to confirm that `Song.getTitle()` exists and returns the display title that `getTitle2()` returned. A test should bind a song and check that title, subtitle and `artworkUri` hold the song's title, artist and the albumart URI ending in its album id.